The rating summary screen cannot be reused outside its own module, because `RatingSummaryFragment` and its `RatingSummaryView` contract are both declared internal. Other modules need to subclass the fragment and implement the view. The fragment's call site also has to follow the renamed rating-item factory.

Right now `RatingSummaryFragment` is an internal abstract class that implements the internal `RatingSummaryView` along with `SelectionListener`. That makes it impossible for any other module to extend it. The fix is to drop the internal modifier from both, since a public class cannot expose an internal supertype. I am keeping the class abstract, because subclasses still have to supply things like `getUserForAdapterItems`.

The same broader cleanup renames the item factory, so the place where ratings are turned into adapter items has to call `RatingItem.createItems` instead of `toItems`. Its behaviour should stay as it is: a fresh `RatingAdapter` gets built on every call, so old items are replaced, not appended. `RatingViewHolder.bindItem` and the holders' `setListener` now take nullable arguments, so the adapter and holders probably need another look for null handling. A test should check that a subclass from outside the module compiles. It should also check that showing ratings twice leaves only the second list in the adapter.